The picker shows ugly values when the step is fractional. For example, a step of 0.1 produces labels like 0.30000000000000004. It can also drop or add an item near the maximum. Labels should read cleanly, e.g. 0.3, and the last value should be reached reliably.

PickerAdapter currently builds its labels by starting a Double at min and adding step until it passes max. Whole numbers are printed through toInt(), and anything else goes through Double.toString. Because 0.1 and similar steps have no exact binary form, the running sum drifts. That gives labels such as 0.30000000000000004, and the comparison against max can go wrong on the final iteration, so the last value may be skipped or overshot. I could round each label with a format string, but that only hides the drift in the text and leaves the loop bound unreliable. Instead I'll accumulate with BigDecimal.valueOf, which uses the shortest decimal string of each double. Then 0.1 stays 0.1, and comparing against max is exact.

For labels, stripTrailingZeros().toPlainString() gives "5" rather than "5.0" and avoids scientific notation such as "1E+1". That should match the old integer formatting for whole values. A non-positive step would still loop forever, as before; callers probably need a look. Tests should pin min 0, max 0.3, step 0.1 producing 0, 0.1, 0.2, 0.3, and integer ranges keeping plain labels like 10.